When an update download breaks partway and the manifest gives no file size, the half-written APK is left under its final name, so the app can later treat it as a finished download. An interrupted download must never count as complete, and a retry must fetch the whole file.

Right now `download` opens a `FileOutputStream` straight on `out` and streams the body into it. If the connection drops mid-body, the read loop ends or throws, and a truncated file is left under the final name. When the manifest carries a size, the existing size check probably catches this. With size 0 there is nothing to compare against, so the next run can probably take the leftover as already downloaded. I could delete `out` in a catch block, but that does not help if the process is killed. It is simpler to write into a sibling `.part` file in the same `dir` and `renameTo(out)` only after both streams have closed normally.

A stale `.part` is just overwritten on the next attempt. If the rename fails, I throw an `IOException` that names the file. I still need to check that the surrounding catch turns it into an error for `onDone`. The test should point a manifest with size 0 at a local socket that sends a chunked header and a truncated chunk, then closes. It should assert that an error is reported, then check that a second download returns the full 1000 bytes.